The ArtistPlayQuery variable writer in ImageFragmentAdapter still reads an `artistId` property for the "id" variable. The separate variables writer already reads `id`. Both writers should read the query's `id`, so that ArtistPlayQuery variables come out the same from either path and one writer can rely on the other.

Today ImageFragmentAdapter's writer handles `after` and `imageSize` the same way ArtistPlayVariablesAdapter.serializeVariables does. It writes each only when it is a present `b0_2.b_2` value and always writes "first" and "id". The one difference is the source of "id": this writer reads `value.artistId`, while the other reads `value.id`. I want ArtistPlayVariablesAdapter to delegate to ImageFragmentAdapter.f instead of keeping its own copy, so this writer has to read `value.id` as well. Otherwise the delegation would depend on a property the other writer never used. The JSON key stays "id" and the adapter chains stay as they are. I also drop the comment's note about artistId going out under "id".

Other `artistId` users of ArtistPlayQuery still need a look. A test should serialize a query with `after` and `imageSize` both absent, then both present. It should check that "first" and "id" always appear, that "id" carries the query's `id`, and that both writers give identical output.